The component list panel names its two header labels headLabel1 and headLabel2. Its loop variable over the available schematic elements is called info. None of these names says what it holds. The neighbouring info panel uses info for the selected element too, so "info" stands for a schematic component in one place and sounds like descriptive text in another. I want these locals renamed so each says what it is: the Component header, the Model header, and the component being turned into a button. Layout, button labels, tooltips and behaviour must not change. The point is to make the layout constraints easier to read and keep correct.

Right now ComponentListPanel builds a SpringLayout with two header labels, "Component" and "Model", stored in locals named headLabel1 and headLabel2. The first is pinned 2 pixels from the panel's north and west edges. The second sits on the same row, 2 pixels east of the first. The loop then walks availableComponents, cast to a LinkedList of SchematicElement, and makes one JButton per element. Each button is labelled with the element's name and gets a tooltip built from name, model and position. The first button is anchored 2 pixels below headLabel1 and left-aligned with it. Every later button hangs off the button before it.

Nothing here is broken. The problem is readability. When I read a constraint like "NORTH of componentButtons[i], 2, SOUTH of headLabel1", I have to scroll up to learn which header that is. The numeric suffix carries no meaning, and since the two headers play different roles, a mix-up would only show as a visual misalignment. The loop variable info suggests an info object or a string, but it is the SchematicElement itself. ComponentInfoPanel uses the same info name for owner.selectedComponent(), so the two panels share the confusion, and I'll rename it there to component as well so the names match across both.

I'll use componentHeader and modelHeader, which say which column each label heads, and component for the element. I could extract the headers into fields or a helper method, but that is more than the need calls for. The labels are only used inside this constructor, so local finals are the right scope. A plain rename keeps every constraint, offset and string exactly as it is and makes the change easy to check.

I need to replace every reference, including the i == 0 branch further down that anchors the first button to the component header. Missing one would fail to compile rather than change behaviour silently, so the compiler will catch it. The new names must not shadow anything. Nothing else in this constructor is named component, componentHeader or modelHeader, but it is worth a quick check for fields with those names on the panel or its owner. The unchecked cast on availableComponents, the indexing into owner.componentButtons and owner.statusLabels, and the adds to owner.buttonList stay untouched.

Because this is a pure rename, a test only has to confirm behaviour is unchanged. That means the panel still shows the underlined Component and Model headers side by side. Each button's text is still the element's name, and its tooltip still reads "name of Model model (x|y)". In ComponentInfoPanel, the text should still list name, model, position, rotation in degrees, mirroring and any additional values. A layout snapshot or a check of component bounds before and after would pin this down.